The layout test today only checks click targets: every view a binding or screen code makes tappable must have size at 1080 x 1920 and show a word or art. Other layout slips get through. An input field the code reads can show no hint, so users do not know what to type. A container the code shows or hides can be empty, so toggling it does nothing. A view the code raises with bringToFront() can sit in a LinearLayout, where raising it has no visible effect. I want the test to catch these three faults as well and list each one by layout and view.

The test class has a single test, everyClickTargetShowsAndCanBeHit. It starts TestBackend, builds an AppCompatActivity with AppTheme to get an inflater, and loads every binding class found in the two databinding source folders into a local map. Then it scans the sources for click wiring, and it stops the backend just before its assert. All of that setup lives inside the one test method. Any new test would need the same inflater and binding map, so the shared part becomes a @Before, and TestBackend.stop() moves to an @After. That also makes sure the backend is stopped when an assertion fails. The bindings map turns into a field. While loading it, I also record which binding type belongs to each layout name, by turning CamelCase into snake_case and dropping "Binding".

For the new checks I need the views the hand-written code touches. I scan every non-databinding source for a given call, such as setHint(, getText() or addTextChangedListener(, setVisibility(View.X), or bringToFront(). Each match gets resolved to a real view. If the receiver is a local set from findViewById, or the call sits right on findViewById(R.id.x), I look up that id in every R.layout the file mentions. If the receiver has a qualifier and the file uses a binding type with a field of that name, I take the field from an inflated binding. The result is a sorted map keyed "layout: view", so the fault lists read stably.

Consistency matters here. If the code path and the binding path inflate the same layout separately, a view hinted in one copy will not match the same view read in the other. So I keep one binding instance per type, and one root per layout. The root is the binding's getRoot() when the layout has a binding, and otherwise a plain inflation. The hinted set is identity-based for the same reason. A layout that fails to inflate is logged and stored as null rather than failing the whole run.

For hints, I take inputs from the code scan and also from the generated binding Impl classes, matching TextViewBindingAdapter.setTextWatcher(this.x. Views the code or binding hints at runtime (this.x.setHint( in the Impl) count as hinted. Anything that is not an EditText is never reported as having no hint. Unnamed binding fields such as mboundViewN get a readable name: the id, else a String tag, else a binding_N label.

For containers, a ViewGroup with zero children that the code shows or hides is a fault. AdapterView and RecyclerView are exempt because they fill at runtime. One known case is also exempt: the dim background bg_color in activity_machine_customization, which is an empty RelativeLayout used as a shade. I keep it in a small named set with a comment rather than loosening the rule. For bringToFront, a parent that is a LinearLayout is the fault, since z-order does nothing there.

The new tests should pin down, each with its own readable message, that every read input resolves and either has a hint in XML or is hinted in code. They should also pin down that every toggled container has children unless exempt, and that no raised view has a LinearLayout parent. The existing click-target test must keep passing unchanged after the setup moves out.